The background tracking service leaks after it is stopped: once stopService has run, it keeps taking location fixes and keeps its socket open. It also fails when tracking is started while device location is off. Stopping should end all updates. Starting with location off should begin ticking once location comes back on.

Today AppService.onDestroy only calls super. The timer, the LocationManager listener registration and the socket all outlive the service. A simulated fix after stopService still reaches the dead instance and updates its currentLocation. The leftover socket probably explains the duplicated tripDecline in the socket-events test. I will cancel the timer, remove location updates and disconnect the socket in onDestroy. I guard locationManager and socket with isInitialized because onDestroy can run before onStartCommand has set them up.

Starting with location off crashes, because getBestProvider(criteria, true) returns null when no provider is enabled and the !! throws. Falling back to an empty string keeps the GPS_PROVIDER request registered. Then fixes arrive once location is turned on.

I will test two things. After stopping, a new fix must leave the old service's currentLocation null. When tracking is started with location off and then switched on, a fix must still produce an "event 52.1///21.1///45.0" broadcast.